When pasting a material, finding an existing matching material equipment fails with a NullPointerException if the clipboard material has no sub-code. Materials without a sub-code should still match equipment carrying the same code and the same (also absent) sub-code, so the paste works instead of crashing.

In PasteMaterialHandler, the loop that looks for an existing MateEquipment compares the clipboard material against each equipment's material. Codes are compared with clipMate.getCode().equals(...), and sub-codes with clipMate.getSubCode().equals(eMate.getSubCode()). When the clipboard material's sub-code is null, that second call throws, so the lookup aborts instead of returning a match or moving on. A null sub-code is probably a normal state for materials that have no sub-variant.

I'll make the sub-code comparison null-tolerant with java.util.Objects.equals and add the import. Two null sub-codes then count as equal, and null against non-null counts as different, which is the intended matching. I'm leaving the code comparison as it is; code is probably always present, though that is worth checking. A test should cover a clipboard material with a null sub-code matching equipment whose sub-code is also null, a null against a non-null sub-code giving no match, and the existing case where both are non-null.